The message-box callbacks in ProjectTargetDetail use parameter names that contradict what the values mean. The parameter called button_pressed actually says which question the box asked (save or delete), while the one called ID is the button the user clicked. The capitalised Action and the unused identity and custom-box parameters add to the confusion. Anyone maintaining or reusing this handler can easily misread which value to compare. I want the names to describe what each value really carries, using ordinary Java casing, with no change in how the panel behaves.

Today MessageBox takes Action, ID and button_pressed. Reading the body, button_pressed is never a button at all. The value 2 routes to the delete-question branch and the value 1 routes to the save-question branch, so it identifies the kind of box being answered. ID is what gets checked against 1, 2 and 3 to decide between cancel, confirm and dismiss, so it is really the button the user pressed. Action picks the follow-up: 3 for delete, and 7, 6 and 4 for where to go after leaving the panel. The comments compound this by saying "ID 3 hides the box", which only makes sense once you already know ID means button.

I'll rename the three parameters to action, button and type, and update every reference and comment to match. "Button 3 hides the box" then reads correctly. The delete and save comments now talk about buttons 1 and 2 as well. Because type is the first thing tested in each block, the branch structure now reads as "which question, then which answer". The two empty methods get the same treatment. IDMessageBox becomes (action, button, machine, userId, password) and CustomMessageBox becomes (action, label, type). These are probably the names the OMDialogInterface side uses for the same slots, so the implementation stops contradicting the contract. I still need to confirm that against the interface rather than assume it.

Another option would be to keep the parameters and add clearer comments, or to introduce named constants for the box types and buttons. Comments alone would leave every comparison like `button_pressed == 2` still reading wrongly. Constants would be a larger change that touches callers and other implementers of the interface. That is worth doing separately if at all. A pure rename is local to this file, cannot alter dispatch, and fixes the main reading hazard.

Some details need care. Java parameter names are not part of the method signature, so overriding and callers are unaffected by the rename itself. The positional order of the int and String arguments must stay exactly as it is. For IDMessageBox, the third, fourth and fifth parameters are renamed in place. Their order is not reshuffled, even though the old labels suggested different contents. Since both empty bodies ignore their arguments, nothing observable depends on those names here. Other panels implementing the same interface probably carry the same misleading names. Those are worth a look for consistency but are not required for this file to compile or behave the same.

The behaviour must be identical afterwards. Button 3 still hides the box and re-shows ProjectTargetDetail regardless of type. Type 2 with action 3 and button 2 still hides the box and calls Delete. Button 1 in that case still just hides the box and restores the buttons with ENABLED_BUTTONS plus buttonStatus(). Type 1 with button 1 still leaves without saving according to action 7, 6 or 4. Type 1 with button 2 still runs the save path and returns early if the message box is visible again after EditCheck.

A test should drive MessageBox with explicit integer triples and assert the resulting panel and visibility state. It should cover button 3 under both types, delete confirm versus cancel, and leave-without-saving for actions 7, 6 and 4. It should also cover save-then-leave, including the case where a warning keeps the box visible. That pins down that only names moved.